The custom views (ComponentButton, ComponentSpinner, ComponentEditText, ExpandableTextView) read their XML attributes by bare position numbers. That only works while each styleable keeps its attributes in the same order. If an attribute is added, removed or reordered, a view silently reads the wrong value: the wrong colour, dimension or flag, with no build error. The views should read each attribute by its own identity, so styleable changes cannot shift values onto the wrong fields and the code makes clear which attribute each field comes from.

Right now ComponentButton calls ta.getColor(0, …), getColor(1, …) and getColor(2, …), then getDimensionPixelSize(3..6, …) and getFloat(7, …). A comment says the numbers follow the ComponentButton styleable order. The spinner, edit text and ExpandableTextView each read index 0 the same way. The generated R.styleable index constants are what the framework resolves against. Hardcoded literals are kept correct only by matching that order by hand. Any edit to the declare-styleable, or a regeneration that orders attributes differently, would feed a border width into corner radius or a ripple colour into the border, and nothing would fail loudly.

The fix is to swap every literal for its generated constant, such as R.styleable.ComponentButton_buttonColor, _borderColor, _rippleColor, _drawablePaddingLeft, _drawablePaddingRight, _borderWidth, _cornerRadius and _buttonAlpha. The one-attribute views get ComponentSpinner_choices, ComponentEditText_ellipsizeWhileInactive and ExpandableTextView_trimLength. I keep the defaults as they are: the primary background colour, a border that falls back to mColor, WHITE ripple, zero padding, width and radius, 1.0f alpha, 0 for no choices, false, and DEFAULT_TRIM_LENGTH. So an unset attribute behaves as before. The "indices follow the order" note becomes stale and goes, but the note about the border defaulting to the fill colour stays.

The attribute names must match the declare-styleable entries exactly, or the build breaks. That is a useful check in itself. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field gets its own value, and that each default applies when the attribute is left out.